SecurityKeyManager talks to the security key proxy and its result object through single-letter names: it calls `d(...)` and reads the fields `r` and `s`. Nobody can tell what the call does or what the fields hold without opening those classes. The call and the two fields should carry descriptive names so the command path and the result parsing read plainly.

Right now SecurityKeyManager builds the zero-filled command buffer, passes the whole backing array to `mSecurityKeyProxy.d(array)`, and wraps the returned VivoSecurityKeyResult in a CommandResult. The CommandResult constructor reads `r` as the status and `s` as the payload. A nonzero status becomes the code with tag -1 and empty data. A null payload, or one shorter than 3 * 4 bytes, is logged and, per the doc comment, gets code 190. I'm renaming the proxy method to `invokeCmd` and the fields to `resultCode` and `operateData`. This goes with the wider cleanup that gives the proxy a named ISecurityKey interface and swaps the hashing helper to SecurityUtils2. The doc comment mentions `r` by name, so I update it to say `resultCode`. Otherwise it would describe a field that no longer exists.

The renames have to land in SecurityKeyProxy and VivoSecurityKeyResult at the same time. Everything else that calls `d` or reads `r` or `s` probably needs a project-wide search and update too. Behaviour must not change. A test should still check that a nonzero resultCode gives tag -1 and empty data, that a short or null operateData is rejected, and that the full array is passed to invokeCmd.